When the main screen is recreated, for example after rotating the device or after the system restores the app, it always jumps back to the home page. Whatever page the user had open is lost. The restored page should stay on screen, and only a fresh launch should open on home.

Right now onCreate in MainActivity always builds a new HomeFragment and runs replace on R.id.container, then commits. On recreation the fragment manager has already put back the fragment that was showing before. The unconditional replace then swaps it out for home. The fix is to do the replace only when savedInstanceState is null, so that it happens on a fresh launch only. I could instead look up which fragment is in the container and compare its type. But the saved-state check is the usual idiom, and it doesn't depend on what that fragment is.

The transaction is still created and committed in both cases. When nothing was replaced it is just empty, which should be harmless. The toolbar title and the checked drawer item are probably set when a page is chosen, so they may need restoring separately, and I should check that. A test should rotate while a non-home page is open and confirm that page is still shown.